The SharedPreferences keys for the login token and the user id are typed as raw strings, "USER_TOKEN" and "USER_ID", in many places. These include the version check, login, fast login, logout and the login-gated screens. A single typo would silently break authentication or logout, so every caller should use one shared definition of each key.

In VersionUtils, the update request reads the token with SPUtil.get("USER_TOKEN", "") for the Authorization header. On a 302 it blanks "USER_ID" and pops the current activity. The same literals appear in LoginActivity, FastLoginActivity, MeFragment, PhotographDetailActivity and MineBasicInfoActivity. Nothing ties these copies together. If one drifts, the token written at login is never read back, or logout leaves a stale value behind. I want the keys defined once in the library's GlobalConfig in garmera.wang.fastlib.base, next to LibraryBaseActivity, so the app module and library utilities can both reach them. An app-side constants class would keep library code from using it.

The constant values must stay exactly "USER_TOKEN" and "USER_ID". Otherwise users who are already logged in lose their stored session after upgrading. Every call site has to switch at once, and the files I haven't touched yet still need a look for leftover literals. A test should check that a token stored at login comes back on read and that logout clears both keys.